The certificate validation code in ValidaCertificato is full of bare numeric codes. The CRL-check modes are 440, 441 and 442. The results include 109, 3, 92, 89, 81, 88 and 87. The key-id selector 502 is passed to CertificateUtils.getCertificateId. Nobody can read these without looking up what each number means. It is also easy for one of them to drift out of step with the same code in other classes. I want every one of these values referred to by a meaningful shared name. Behaviour, including every returned value, must stay exactly the same.

At the moment ValidaCertificato stores its CRL mode as a raw int. It defaults to 440, and the four-argument constructor sets 441 or 442 from `_check_crl`. eseguiControlli then switches on those same literals. With 440 it reads PAR_ENABLECRLCHECK, 441 forces CRL checking on, and 442 forces it off. It returns 109 when no certificate is set. It returns 3 whenever a policy is missing or its association has a null folder or class. It asks for the authority key id with the magic 502. It sets trust codes 92 and 89. Its final decision treats iret values 0, 92, 88 and 87 as non-fatal. Only the comments explain any of this, and they cannot be checked by the compiler.

The real problem is shared meaning spread across classes. CertificateUtils, AcceleratorUtil, CrlAccelerator, GetCrl and GetCAAccreditate all use the same vocabulary of codes. Examples are 502/503 for key-id type, "0" for the CA store type, 87/88 for CA validity, and 119 or 122/123 for CRL problems. These codes are meaningful across class boundaries. That means the fix belongs in one shared place, the `parameters` class that already carries configuration like PAR_ENABLECRLCHECK. Private constants per class would not do. They would just duplicate the numbers and leave the drift risk in place. An enum would be cleaner in theory, but these values flow through int return codes, setter arguments such as setSignerTrustCodeCheck, and String type tags. Changing the types would ripple far beyond a readability fix. So I keep the types and give the values names: UNKNOWN_CRL_CHECK, CRL_CHECK_ENABLED, CRL_CHECK_DISABLED, CERTIFICATE_NULL, POL_NULL, TIPO_AUTHORITY_KEYID, NO_COMPLIANT_PROFILE_FOUND, CA_NOT_TRUSTED, CERTIFICATE_NOT_TRUSTED, CA_CERTIFICATE_EXPIRED and CA_CERTIFICATE_NOT_YET_VALID.

One edge case is the switch on `this.crl_check`. Java case labels must be compile-time constants. So the new names must be declared `static final int` with literal initializers, not computed or read from configuration. Otherwise the switch will not compile. The same applies to the case labels in AcceleratorUtil that I'm converting alongside. The type tags passed to getCertificate and apriArchivioCNIPA are Strings ("0", "3", "5"). Those constants have to be Strings too, not ints.

Each name must map to exactly the old number. ValidaCertificato tests 87 and 88 in its final condition. AcceleratorUtil's case list already treats the same two values as CA not-yet-valid and expired. Binding both places to the same constants is the point. I'll be careful that CA_CERTIFICATE_EXPIRED is 88 and CA_CERTIFICATE_NOT_YET_VALID is 87, and not swap them. The four 3-returns all become POL_NULL. That is slightly loose for the null folder/class cases, but it preserves the value callers see. The comments about "440 follows PAR_ENABLECRLCHECK" stay accurate as long as the mapping holds.

Other call sites need the same treatment in the same pass. The shared definitions are also needed in `parameters`. Those include the CRL codes 114, 116, 117, 119, 122, 123 and 126, the CRL source selectors 520/521, SYSTEM_DATE 501, and the TSA/ALL type tags. Any other literal uses of 440–442, 109 or 502 elsewhere in the project probably exist too and still need a look. Leaving some literal would hide a future mismatch.

Tests should pin the numeric values. Assert that each constant equals its previous literal, for example UNKNOWN_CRL_CHECK is 440 and POL_NULL is 3. Then check eseguiControlli's observable results: a null cert yields 109, and an unknown policy yields 3. The three CRL modes should drive abilita_crl the same way as before. A non-compliant profile should set trust code 92, and a missing trusted CA should set 89.